Many screens refer to shared configuration values (request flags, server address, storage folders, emoji tag lists, image display options, picture-tag offsets and start-up device info) by names the shared config class does not provide, so they fail to build. Those names should resolve to the existing values rather than to new, diverging ones. Normal requests must keep showing the loading box and background ones must not. The device and build fields should start as empty strings and be fillable at start-up, so screens and later config classes all read one source of truth.

AppConfig already holds the real values: the indicatorPositions and indicatorSizes int arrays, the photoTempDir, savedDir, gifDir and petCacheDir folder names, the emojiNames list, plainDisplayOptions, and the paddingTinyAlt and paddingSmall spacings. The screens do not ask for those names. They ask for a long tail of others, such as REQUEST_FLAGS, DEFAULT_REQUEST_TYPE, groupRequestFlags, faceNames, IMAGE_DIR and tagLeftOffset. AppConfig has none of them, so every such reference is unresolved.

The int[] values are the last argument of startStringRequest and its kin, and a first value above 0 shows the loading box. So each request-flag name only has to point at one of two arrays. indicatorPositions is for requests that show the box. indicatorSizes is for those that run unseen, which covers BACKGROUND_REQUEST_FLAGS and doNothing. Some names are odd for an int array, like FORMAT_JSON, TIME_INSTANCE, APP_PNAME, mainServer and CACHE_TYPE_NOCACHE. What they once meant is unclear. The screens use them in that argument position, so I give them the same default flags rather than guess at another meaning.

I could rewrite every call site to use indicatorPositions and the other base names directly. That touches many screens and risks mistakes across the board. Instead I add static final aliases at the end of AppConfig, most assigned from an existing field. That keeps one source of truth, and the companion classes (AppConstants, FaceConfig, FaceConstants, Constants) alias AppConfig the same way. Because the aliases come after the fields they read, static initialization order is not a problem. BASE_URL is new and is a plain string constant, with SERVER_URL and wapBaseUrl pointing at it, plus EVENT_DETAIL_PATH as the relative path a detail page is built from. The tag offsets map onto the existing paddings; tagLeftOffset and tagRightOffset share the same value. bottomHeight is computed through MiscUtils.dpToPx(50f).

There are edge cases to watch. Every int[] alias is one of two shared array instances, so a caller that writes into one changes the flags for every screen using that array. I need to check that no screen mutates these arrays. bottomHeight is computed when the class loads, so it depends on dpToPx working at that moment. I still need to check whether dpToPx needs display metrics that may not be ready when AppConfig is first touched. The device and build fields (buildInfo, versionName, channel, deviceId, carrierType, networkType, screenSize, voipPwd) are mutable statics that start as empty strings. Code reading them before start-up fills them gets an empty string, not null. unusedFlagN is a plain boolean and defaults to false.

Outside this file, the start-up code that fills those device fields needs a look, to make sure it assigns them before any request uses them. The new AppConstants reads AppConfig.BASE_URL and the folder fields, so those must stay public. NetRequest keeps its own separate base address for the API. Anything comparing the two should be checked so they are not confused.

A test should pin down a few things. Each request-flag alias should be the same instance as indicatorPositions, and the two background aliases the same as indicatorSizes. The first value of the default flags should be above 0 and that of the background flags should not, so the loading box behaves as intended. The emoji aliases should be the emojiNames array and the folder aliases should equal their source strings. The device-info strings should start empty rather than null.